When the scale home screen is recreated, for example on rotation, the weight chart pager breaks. The restored chart fragments cannot be rebuilt because they only take their chart type through a constructor, or they come back unwired. The chart should survive recreation and still show the latest reading.

Right now ScaleFragment takes its ChartType only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so this one cannot be restored. I'll give it a no-argument constructor and keep the chart-type constructor as a convenience that puts the type into the arguments bundle. The chartType property then reads it back from requireArguments(). That follows the standard Fragment pattern. A factory would be the other option, but it needs more wiring.

Restoring alone isn't enough. After recreation, ScaleHomeActivity's fragments list holds fresh instances, while the pager shows the restored ones under the "android:switcher:<viewpager id>:<index>" tags. In onCreate, when there is saved state, I'll swap each restored ScaleFragment into the list and give it chartListener back. The test will call recreate(), find the visible ScaleFragment, and wait for tv_value to read "70.0" again.